The connected-devices fragments no longer build against the shared Compose screen and dialog components. Those components now use one consistent naming for their parameters: `onCancelClick`, `onPrimaryClick`, `body`, `positiveButtonText` and the like. The Hue bridges fragment must pass its bridge list and its cancel and select callbacks under the screen's current parameter names. Its nav-graph-scoped `HueViewModel` must also come through Hilt, so the app compiles again and the Hue flow keeps working.

`HueBridgesFragment` calls `HueBridgesScreen` with `bridgeResults`, `cancelConnection` and `onBridgeSelected`. The screen's parameters are now `bridges`, `onCancelClick` and `onBridgeClick`, in line with the click-handler naming the other integration screens and `SenseDialog` are moving to. The fix here is a rename of the named arguments. The lambdas stay the same: cancelling still calls `cancelHueConnect()`, and picking a bridge still calls `viewModel.connectToBridge(it)`.

The view model is a separate issue. It is scoped to `R.id.hueIntegration` through plain `navGraphViewModels`, which uses the default factory. The fragment is a Hilt fragment, and `HueViewModel` probably relies on injection. So I'm switching to `hiltNavGraphViewModels` with the same graph id. That keeps the shared instance across the hueIntegration screens, which the KDoc promises, but gives Hilt the job of building it. A custom factory would also work, but it duplicates what Hilt already provides. The TPLink, Wemo, Ecobee, Wiser, Hue connect, Hue success and Alexa fragments need the matching call-site renames. I should also check that the hilt-navigation-fragment dependency is on this module. A test should confirm that the bridges screen and the connect-success screen receive the same `HueViewModel` instance.